The book list screen reads badly in three places: the recommended-book lists from the initial request, the load-more request and the search reply are each held in a local variable named `catalogid`. That suggests a catalog identifier, not a list of books, and misleads anyone working on this screen. The local should be named for what it holds, with no change in behaviour.

In three response handlers in ThreeActivity, the result of `data.getRecommendData()` or, in the search path, the casted `data.getRecommendBook()` goes into a local called `catalogid`. The first two are typed `List<TuijianBooksBean>` and passed straight to `listbook.addAll`. The search one is typed `ArrayList<TuijianBooksBean>` and walked in a for-each loop that adds each `TuijianBooksBean` to `listbook`. The name reads like an ID, which hides that these are the rows feeding `demoBaseAdapter`. Nearby comments already explain the appending and the "0" result convention, and the misleading name works against them.

I'll rename each of the three locals to `books` and keep the types, the cast, the `addAll` and loop calls, and the `notifyDataSetChanged` calls exactly as they are. Each variable is scoped to its own else or if block, so nothing else in the file refers to them and no other file needs to change. I'm not touching the loop in the search path or the cast, because the task is a rename only. This is a pure rename, so no behaviour test is needed. A build that compiles and the list still filling on the initial load, load-more and search is enough to check it.